The parcel try card and the trash rows show the wrong button text. The try card's two buttons read as update-check and open-landing-page labels instead of "try" and "add rule". A trash row offers "undo" and "restore" where it should offer "restore" and "delete". Users can't tell what these buttons do. Each button should carry the label for its real action.

In GridLayoutHelper, each shared `ru` label constant ties a negative slot id to a string resource, or to 0 for an empty slot. The parcel try card uses `searchLabel` (-1511) and `notFoundLabel` (-1512), and these currently point at `R.string.update_check` and `R.string.update_open_landing`. Those strings belong to the about screen's update section, which is probably why they were reused here by mistake. `idleLabel` already points at `update_check`, so the update section keeps its text and I can repoint the try card's labels without side effects. The trash row's `ACTIONS` (-1517) and `NAV_ICON` (-1518) currently show `undo` and `restore_action`. They should show `restore_action` and `delete`.

I keep the ids and constant names and change only the resource each one points to. Renaming them would touch every caller for no gain. Short comments on both pairs will record which card owns them. `R.string.parcel_try` and `R.string.parcel_rule_add` may not exist yet, so they need to be checked and added in the string resources, with translations. I should also check that nothing else still reads `ACTIONS` or `NAV_ICON` expecting undo. A test should check that the try card and the trash row render these four labels.